The product-detail picture screen stores its like state in a field called `currentIndex`. The name reads like a pager position, even though the screen also tracks pages and images. Rename the field so it says it holds the like state (1 liked, 0 not liked), which makes the like-toggle code easier to follow and harder to misuse.

In `BigPictureShopDetailsActivity`, `currentIndex` sits next to `pageIndex`, `currentPage` and `imageCount`. But it has nothing to do with paging: it mirrors the server's `is_praise` flag. `ProductDetailsCallback` and `ProductRefreshCallback` set it from `entity.getIs_praise()` and pick the praise_3 or praise_4 icon and text colour from it. `CollectionToggleCallback` reads it once the server returns status 200, flips it between 1 and 0, and updates the icon, colour and toast. With that name, someone is likely to mistake it for an index and write to it from paging code. I'm renaming it to `praiseState` rather than adding a separate field or turning it into a boolean. A boolean would change how `getIs_praise()` is assigned, and this should be a pure rename with no change in behaviour.

Every reader and writer must change together: the field declaration, both refresh callbacks, and the toggle callback, including its class comment that explains 1 and 0. Any other use in the activity still needs a check. Existing behaviour should hold, so a test should confirm that after a status-200 response the state flips from 1 to 0 and back, with the matching icon and colour.